The comments in ActionSheetTest point to internal codes such as "J12-J18, J21" and "J18/J21" that mean nothing to anyone without the matching checklist. Rewrite them so they say in plain words which behaviours are covered, so readers can follow the tests without that reference.

The class Javadoc on ActionSheetTest describes the sheet opened from an ad card as "J12-J18, J21". The comment on deleteOwnAdFromMyAdsRemovesItAndReloads starts with "J18/J21:". Those tags only make sense next to some outside list of requirement codes. I plan to name the actions the sheet offers (favourite, share, browser, copy link, read, delete) in the class comment. On the delete test I drop the tag prefix and keep the sentence as it is, since it already states the behaviour: DELETE users/loans/{id}, a confirmation, and a reload of My ads that is now empty.

This touches only comments, so no test logic or assertions change. Other files in the project probably use the same coded tags and need the same cleanup, which I still need to check. The action list I write must match the tests that actually exist in the class, so I'll read the file through before finishing the wording.